When a teacher taps the check-in button on the daily attendance screen while the phone's location is in "device only" mode (GPS on, network location off), the app does not handle it properly today. It should show the same "GPS Tidak Aktif" dialog asking the teacher to turn location on, and it must not leave a loading spinner running behind that dialog. Without this, teachers in that mode get stuck or get no clear prompt, and they cannot record their attendance.

The daily check-in on absenGuruBottomNav probably decides whether location is "on" by looking at only part of the provider state. In device-only mode the GPS provider is enabled and the network provider is not, so the check either passes and then waits for a network fix that never comes, or it shows a progress dialog before the check and never dismisses it. Either way the user sees no prompt to fix the setting. I still need to read the activity code to see exactly which providers it checks and in what order it shows the progress dialog.

I want the check to require network location as well, because the fix the flow waits for apparently depends on it. When the check fails, the flow should go straight to the "GPS Tidak Aktif" dialog with the message "Dibutuhkan akses lokasi untuk melakukan absensi. Aktifkan GPS anda untuk dapat melakukan absensi!" and must not leave any ProgressDialog showing. The staff check-in screen, absenStaffActivity, has the same pattern with its own wording, so I am fixing it the same way there.

The guru test turns off NETWORK_PROVIDER on the shadow LocationManager and leaves GPS alone. It then opens the attendance screen from home, idles the main looper, and taps btn_absenMasuk. It asserts the exact dialog message under the "GPS Tidak Aktif" title, and it asserts that no shown dialog is a ProgressDialog that is still showing. Checking the spinner this way catches the case where the prompt appears but the loading state is left behind it. The assertFalse import and the ShadowDialog import support that second assertion.